RechargeActivity listens for the "wechat.broadcast.action" broadcast, but any installed app can currently send that action and have it handled as a WeChat result. Only the app's own components should be able to reach this receiver, so outside apps cannot trigger recharge result handling.

In onCreate, RechargeActivity registers broadcastReceiver for "wechat.broadcast.action" with the plain two-argument registerReceiver. That call puts no condition on the sender, so any app that sends the action reaches the handler. QRCollectMoneyActivity already passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That flag needs API 33, though, so it cannot cover older devices. The four-argument overload that takes a broadcastPermission and a null scheduler works at every API level. I'll use it with the app's own permission, Manifest.permission.permission. The comment says it is a signature permission, so only senders holding it get through. WaterControlActivity and the pre-33 branch of QRCollectMoneyActivity get the same treatment.

I still need to check the manifest. It must declare that permission with signature protection and also request it with uses-permission. Otherwise the app's own sender, probably the WeChat pay callback, loses delivery. A test should check two things. A broadcast of this action from the app itself still reaches broadcastReceiver. The same action sent from a separate app without the permission is not delivered.